Endpoint hosts are fixed per environment, so the SDK cannot be pointed at a local or mock gateway without editing code. Setting the `zenrovex.host` system property should redirect every endpoint to that host. Environment selection must also be reachable from the transaction launcher in another package.

Today `setEnvironment` is protected. It picks `baseUrl` and `receiveUrl` from the environment string: "app_local", "app_staging", or production otherwise. Production builds `receiveUrl` as `baseUrl` plus "/receive/224/". The new `TransactionLauncher` lives in the `payment` package and calls `EndpointConfig.setEnvironment` directly, so the method has to become public.

For the host override, I read `zenrovex.host` after the environment branch. I apply it there rather than adding a fourth environment name, because a test host can then sit behind any environment. It also has to come before the derived urls are computed, so they follow the override too. I replace `baseUrl` and keep the path of `receiveUrl` from "/receive/" onward. That relies on every branch's `receiveUrl` containing "/receive/". Production does, but the local and staging values still need a look. If one lacks it, `indexOf` returns -1 and `substring` throws. A host with a trailing slash would produce a double slash. A test should set the property, call each environment, check both urls, and clear the property afterwards.